When a reader logs in or creates an account to comment, the screen name and password are sent as part of the request URL. They should go in the request body instead, so credentials never appear in any URL. There is also a related problem: if a reader posts a comment and leaves the article before the comment list reloads, the app may crash when the reload arrives. The reader should still see the "comment posted" confirmation, and nothing should fail once the screen is gone.

Today `CellblockUtil.getLoginUrl` and `getCreateUserUrl` build the whole request into the query string: `screenName` and `password`, plus `email` when account creation has one. The callers probably issue these as plain URL requests. So the fix there is to keep only method, apiKey, realmId and optional email in the URL, and send the two credentials as a form-encoded POST body. Every caller of the old three- and four-argument methods then has to pass that body. I still need to find those callers in the login dialog code.

In this test class the login and create-account tests only check the outcome: the comment appears, the dialog closes, and the username is stored. Nothing checks where the credentials went. I'll add a small helper that scans `AppRunner.server().requests()` and fails if any recorded request contains "password" or "screenName". I'll assert it at the end of both tests. This only works if `requests()` records the request line and not the body, which is probably the case given how other tests match on paths. The check covers every request in the test, so a posted comment's text must not contain those words. The texts used here don't.

The second test covers the crash. It opens an article and stores credentials with `setUserAndPass`. It sends a comment, then destroys the activity through `ReflectionHelpers.callInstanceMethod(..., "performDestroy")` before the reload finishes. It then asserts the `comment_posted` toast still shows and calls `settle()`, so any late callback runs and would throw if it touched the dead fragment. The real guard belongs in the comments code's reload callback, which should skip its work once the fragment is detached. I still need to check exactly where that callback touches views.